The location picker screen no longer builds against the reworked account and location modules. The account manager now returns the new user entity instead of `LocalUser`, and the saved location lives in that user's settings. The address-string helper and the location manager's result now use the common location model and not the screen's `ExtendedLocation` entity. The screen should compile again and act as before. It should still prefill the user's saved location when none was passed in, show the same address text in the input, and fill in the device location.

Right now `ChooseLocationActivity` holds its state in the `com.selmetec.youla.models.entity.ExtendedLocation` entity and hands it straight to `ExtendedLocationKt.getAddressString` in three places: the initial text setup, the place-selection callback, and the reverse-geocode subscription. In `setFeatureLocationIfNeed` it asks the account manager for a `LocalUser` and reads `user.getLocation()`. In the device-location flow it assigns `location.getLocation()` directly to an `ExtendedLocation`. With the account manager now returning `UserEntity`, and the address helper and location manager working in the common location model, these call sites no longer line up.

The smallest fix is to convert at the edges and keep the activity's inner state as the entity type. Autocomplete, `isMyLocation`, `locality`, `isDefault()` and the geocoder interactor all work on the entity, so moving the whole screen to the common model would spread far past this file. `ExtendedLocationExtKt` offers `toCommonLocation` and `toEntityLocation`. I wrap each `getAddressString` argument in `toCommonLocation(...)`, and I wrap the device location from `getCurrentLocation` in `toEntityLocation(...)`. The `LocalUser` import goes, and the imports for `UserEntity` and the extension class come in.

The user lookup needs more care. Before, it was a single null check on the user. Now the location sits at `user.getSettings().getExtendedLocation()`, and from Java either the settings or the location may be null. Calling the Kotlin converter with null would probably throw. So I guard all three levels and return null if any is missing. The null branch that follows is kept as it is and handles the fallback. Whether `getSettings()` is really nullable still needs a look, but a redundant check costs nothing.

Other edge cases: the reverse-geocode lambda reassigns `this.extendedLocation` and then converts it, so I convert `this.extendedLocation` and not a stale copy. The selection callback mutates `isMyLocation` before converting, so the common copy reflects the update. Both conversions are one-way snapshots. Nothing writes back through the common object, so there is no risk of the two drifting apart here. I should check that `toCommonLocation` carries every field `getAddressString` reads with `false`, or the displayed text will change quietly.

For tests, I want to pin down a few things. First, that a user with settings holding a location prefills the picker when no location was passed in, or when the passed location is default. Second, that a user with null settings, or settings with no location, leads to the same fallback as a missing user did before. Third, that the address text shown for a given entity matches what it showed before. Finally, that the device-location path produces an entity whose fields round-trip through the converters.